The user-info view's background tasks and listeners still carry clumsy local and parameter names such as localBaseActivity, localOrderCountResponse, paramInt1 and paramView, plus one stale comment that says "pageSuffix" where the field is pageExt. This makes the code hard to read and review. I want these classes to use plain, descriptive names, with no change in behaviour.

In OrderCountLoadTask.run, the task gets the activity from WeShopUserInfoView. It builds the order-count URL from the base URL, the "/weshop/order/wsordernumber." path, AppConfig.pageExt and the common params, and wraps the HttpClient result in an OrderCountResponse. On a successful status it posts an OrderCountUpdateTask to the UI handler; otherwise it shows the server message. The logic is fine. The locals are noisy (localBaseActivity, str, localOrderCountResponse), and the comment names "pageSuffix" although the field is pageExt. I rename these to activity, url and response and fix the comment, keeping every call and argument exactly as it is. The else branch still calls getActivity again rather than reusing the local. I leave that as it is so the rename stays purely textual.

The same cleanup applies to the sibling classes. UserInfoResultListener gets requestCode/resultCode/data. UserInfoActionClickListener gets v and item. The constructors in UserInfoSectionClickListener and UserInfoSectionLoadTask take parameters named after their fields and use this.. UserInfoSectionUpdateTask renames its field info to response. In UserInfoSectionLoadTask the (Context) cast on the getActivity result is removed, which probably means ApiClient.loadShopHome accepts the activity type directly; I should confirm that before dropping the android.content.Context import. OrderFilterClickListener's request can be executed inline without a local. Nothing observable should change: the existing behaviour (the URL shape, posting on success, the message on failure, and the 60234/10099 handling) is what any test should keep pinning down.